In SexcodeCanvas, the two loops that find where a profile's name begins in each entry use an opaque counter called `j2`. Readers have to work out for themselves that it counts commas. The counter should have a clear name so these loops are easier to follow and maintain, with no change in behaviour.

Two places in SexcodeCanvas walk each record in `entries[i2]` to find `nameStart`. One sits in a loop bounded by `sexcodeData.count`, the other in one bounded by `sexcodeData.count + 2`. Each steps `nameStart` forward until it hits a comma, then moves past it, and repeats while `j2 < 3`. A comment in the first loop says the name follows the third comma of a profile record. So `j2` only counts the commas passed, and the name `commas` says that directly. I rename it in both loops so they read the same way.

Only the name changes. The bound of 3, the `charAt` scan and the `i2 < sexcodeData.count` guard that skips the two extra iterations in the second loop all stay as they are. Because the behaviour is unchanged, the check is simply that `nameStart` still lands just after the third comma, which makes the rename safe. I could also pull the scan into a helper, but that would go beyond a pure rename.